When the fund manager hub is detached and attached again, or its view is otherwise recreated, its tab pager does not bring back its three pages. The rebuilt hub should show all three manager pages again, just as it does the first time it opens.

In onCreateView, FundManagerMainFragment builds its ManagerPagerAdapter with getFragmentManager(). That is the manager the hub itself lives in, not the hub's own child manager. So the pager's page fragments are owned by the activity's manager rather than by the hub. When the hub's view is torn down and rebuilt, the adapter probably finds those page fragments still registered in the parent manager and reuses or re-attaches them against a view that no longer exists. As a result, the new vp_manager_tab comes back without its pages. Nested pages should belong to the child fragment manager so their lifecycle follows the hub. The fix is to pass getChildFragmentManager() to the adapter.

Other code that looked for the pages in the activity's manager also has to change. ManagerChooseLabelFragmentTest now needs to search hub.getChildFragmentManager(). The new test should mark the first-run prompt as already seen, so the dialog doesn't interfere. It then detaches and re-attaches the hub with commitNow, idles the main looper, and checks that vp_manager_tab has 3 children.